The network clients always talk to their hard-coded production hosts, so the app cannot be pointed at a local or test backend. Setting the system property hob.backend to an address should send all traffic there instead, and leaving it unset should change nothing. This client also calls library methods by unclear short names that need their real names.

Today createService builds a Gson with g(), sets the logging level with b(NONE), attaches the interceptor with a(...) and passes the client to Retrofit with g(client). From the argument types, these are probably setLenient, setLevel, addInterceptor and client. I'll use those names so the code matches the real Gson, OkHttp and Retrofit APIs. API_URL is one of several hard-coded base URLs, and the other client factories need the same fix. So rather than editing each constant, I'll give every OkHttpClient builder the same shared redirect interceptor.

I'll add the redirect interceptor before logging, so the logged URL is the rewritten one. It replaces only the scheme, host and port and collapses doubled slashes in the path. If the property is unset, blank, or fails to parse, the request passes through untouched. A test should check that a set property reroutes requests with the path kept, and that an unset one leaves URLs unchanged.